On the second remote screen (remfragr2), each button gets its own "not supported" click listener when the connected device lacks the capability and the phone has no IR emitter. The listener names say nothing about which button they serve: NotSupportedToastR2ListenerC, Remote2UnsupportedToastClick3, UnsupportedToastClickListenerEight, UnsupportedMenuListener and so on. Finding the handler for a given button, or the button for a given handler, takes guesswork. Each of these listeners should carry a name that identifies both the screen and the button it belongs to, and nothing the user sees should change.

In remfragr2, after a device connects, I go through the stb_* views one by one. For each view, if connectedDevice.hasCapability(StringTable.decode(N)) holds, I attach the real action. That covers HomeListener, the RepeatingTouchListener wrapping KeyUpClickListener, LaunchAppR2Listener and the others. If the capability is missing and irManager.hasIrEmitter() is false, I attach a separate listener that presumably tells the user the key is unsupported. There are about twenty-five of these fallback listeners, one per button, and their names seem to have been handed out in whatever order they were written. stb_source gets NotSupportedToastR2ListenerC, stb_left gets UnsupportedFeatureListener, stb_right gets UnsupportedButtonListener, and stb_h gets UnsupportedToastListener22, which sits right next to UnsupportedToastListener2 on stb_ok.

The cause is only naming. None of the names records which view it is bound to, and several borrow generic words like Feature, Menu, Action or Button that mean nothing here. The package is also shared with the other remote screens: the R1 activity and remfragtv import from the same package, so the numbered and lettered suffixes mix across screens. I want one pattern: RemoteR2, then the button, then NotSupportedListener. The button part follows the view id, so stb_ff becomes RemoteR2FastForwardNotSupportedListener, stb_rev becomes RemoteR2RewindNotSupportedListener, and the single-letter keys become RemoteR2RNotSupportedListener, RemoteR2BNotSupportedListener, RemoteR2HNotSupportedListener, RemoteR2ANotSupportedListener and RemoteR2VNotSupportedListener. The R1 and TV screens get the same treatment with RemoteR1 and Tv prefixes, so the names no longer collide across screens.

The structure of the code invites a different fix: replace all of these with one generic listener that takes the button as an argument. I'm not doing that now. I haven't confirmed that every one of these classes has the same body, since the message or side effects may differ. Merging them would change behavior under cover of a rename. A pure rename keeps every click path identical and is easy to review. Consolidating can be a separate step once the bodies are compared.

Several things must stay as they are. For up, down, left and right, the fallback branch first clears the touch listener with setOnTouchListener(null) and then sets the click listener. Only the class name in that second call changes. The power button still needs both the capability and the named service. With the capability but without the service, the IR listener set in onCreate stays in place, and only the no-IR fallback gets the new name. The capability indices and the order of the checks are untouched. I only change the import block and the constructor calls.

Outside this file, each listener class has to be renamed in the listeners package along with its file. I also need to check whether any of the old classes are referenced from somewhere other than remfragr2, such as another activity, a layout, or keep rules. Those references have to move too, or the build will fail. The R1 and TV activities get matching import and call-site updates.

A test should pin down the mapping. With a device that lacks every capability and an IR manager reporting no emitter, each stb_* view should have the RemoteR2 listener named for that view. Clicking it should produce the same user-facing result as before. The directional keys should also be checked for having no touch listener left. On a device with the capabilities, the real actions should still be attached, to confirm nothing in the positive branches moved.